The selection handlers in the picture-book selection activity use throwaway local names like temp, temp2 and temppnn for a book's price in 鹿豆, its series count and its name. One local in onJia is called pageID even though it holds a book id, and it hides the paging field of the same name. A comment has to explain that. This makes the increment, decrement and search logic hard to read, and easy to get wrong when someone edits the paging code. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now onJia reads getVirtualPrice() into temp and getSeriesNum() into temp2. It checks temp + ludouSelectedAmount <= ludouMaxAmount, then reads getPictureBookId() into a local named pageID. It bumps that book's count in adapter.getSelectedData() and adds temp and temp2 to the running ludou and book totals. The decrement path reads the same two values, again as temp2 and temp, and subtracts them. The search loop stores getPictureBookName() in temppnn and scrolls the list to the first name that contains strSearch.

The real problem is pageID. It hides a field of the same name that the activity uses for paging, and a comment has to warn about that. Anyone adding paging logic inside onJia would quietly get the book id instead of the page. The temp names are simply unreadable: in the decrement path temp2 is declared before temp, and you have to check each getter to see which total gets which value.

I'm going with a pure rename. The locals become virtualPrice, seriesNum, bookId and bookName. I could rename the field instead or drop the locals and call the getters inline. But the field probably has other users across the class, and inlining would repeat mList.get(position) in the comparison and in both updates. Local renames keep the change limited to these methods. Once the shadowing is gone, the comment no longer needs to explain it. It only needs to say that selected counts are keyed by book id.

Nothing else needs to change. The comparison stays <=, and the order-list handling, notifyDataSetChanged, the label updates and setSelection all stay as they are. In the decrement path the two declarations keep their current order. That has no effect, because both values are read before either total changes. I need to make sure every use of temp and temp2 in a scope is renamed together, so no statement keeps an old name. I also need to confirm that none of the new names collides with an existing field the methods rely on. I'm not certain the class has no bookId or seriesNum field, so that still needs a look.

A test should pin down that behaviour is unchanged. Adding a book whose price exactly fills the remaining budget should still be allowed. The selected count for that book id should go up by one, and the three labels should show the new totals. Removing it should restore them. A search should still scroll to the first book whose name contains the query.